The drawing code passes raw numeric anchor values like 16 | 1, 4 | 16 and 33 to drawString and drawImage. These are hard to read and easy to get wrong. Every text and image anchor should be written with the named Graphics constants, and nothing on screen should move.

In MenuScene, both the sound prompt and each menu item are drawn with anchor 16 | 1. In MIDP that is TOP | HCENTER, which centres the text on x 88 with its top at the given y. The value is right, but a reader has to remember the bit values to see that. The other drawing classes have the same problem. Sprite even carries a comment explaining that 33 means BOTTOM | HCENTER, which shows that the bare numbers need decoding.

I'll replace each literal with the exact constant combination it already stands for. Here that is Graphics.TOP | Graphics.HCENTER. Elsewhere it is TOP | LEFT for 4 | 16 and 16 | 4, and BOTTOM | HCENTER for 33. The Sprite comment then becomes redundant and can go. Since the bits are identical, the compiled values and the layout stay the same. A rendering check on the menu, the play-scene message box, outlined text and sprite placement should show identical positions before and after. Mapping a literal to the wrong constant is the only real risk.